The reward screens' view model starts network requests for the reward list, reward detail, purchase, points redeemed and cinema lists, but never keeps hold of those subscriptions. When the screen goes away, the requests keep running and may still post results or hold references. All of them should be tied to the view model's lifetime and cancelled when it is cleared. Separately, the cinema lists (all cinemas and cinemas that have rewards) are supposed to arrive ordered by their `order` field, but they currently come back in server order. They should be ordered as intended.

Each public method in `RewardViewModel` builds a fresh `SingleLiveEvent`, calls a repository method, applies `with(scheduler)`, subscribes with success and error handlers, and returns the event. The `Disposable` that `subscribe` returns is thrown away every time. So nothing ties these Rx chains to the view model. After `onCleared`, an in-flight request still completes and posts to its live event, and the lambdas keep the view model reachable until the request finishes.

The class already has `launch` available, probably from its base view model, and it probably takes a block that returns a `Disposable` and adds it to a composite that is cleared when the view model is. That helper still needs a quick check, but other view models probably use it the same way. I'll wrap each repository call in `launch { ... }` so the `subscribe(...)` call is the block's last expression and its `Disposable` is handed over. This covers both reward-list variants, `getRewardDetail`, `purchaseReward`, `getCinemas`, `getCinemasHaveReward` and `getPointsRedeemed`. I could add a local `CompositeDisposable` and override `onCleared`, but that would duplicate what the shared helper already does. I keep the existing contract: each call still creates its own event and returns it at once, and the request starts immediately inside the block.

While doing this I found a real bug in both cinema methods. They call `it.data!!.cinemas?.sortedBy { it.order }` and discard the result. `sortedBy` returns a new list, so the response is posted unsorted. The fix is to assign the sorted result back, wrapped in `ArrayList(...)` to match the field's type. This only compiles if `cinemas` is a mutable `var` typed as `ArrayList` or a supertype of it, which I need to confirm on the response data class. The existing null check on `it.data?.cinemas` makes the `!!` safe here. An empty list sorts to an empty list. `sortedBy` is stable, so cinemas with equal `order` keep their server order. If `order` is nullable, nulls sort first, which I think is acceptable.

Nothing else should need to change, since callers observe the returned `LiveData` exactly as before. One side effect: once the view model is cleared, a pending request's handlers never run, so no success or error event is posted. That is the intended result. The first reward-list method has a longer success path with nested handling inside its `run` block. It is wrapped as a whole, but any inner subscription it starts would not be tracked by the outer `launch`, so that body is worth a look.

Tests should use a test scheduler and fake repositories. They should check that `getCinemas` and `getCinemasHaveReward` post cinemas ordered by `order`, including when the input is unordered or has equal orders. They should also check that after the view model is cleared, a delayed repository emission posts nothing to the returned event. Finally, each method should still post the repository's response, or handle the error, when not cleared.